API endpoint addresses are typed out as literal strings in each screen, including the chapter list request. Changing servers or paths means editing every screen by hand and risks missing one. All requests should take their addresses from a single shared place.

Right now `Chapter` builds its `VollyService` with a full literal address for the chapters-by-subject call. It fires in `onCreate` before the toolbar is set up, and `onSuccess` fills the list later. Other screens do the same with their own literals: `Dashboard`, `ExamList`, `StudentLogin` and `SchoolRegister`. Those addresses do not all share one base. So pointing the app at another backend means hunting down every string. I'm moving each one to a named field in `com.jalretor.utils.Constant`. Here that is `Constant.CHAPTER_LIST`, passed in place of the literal, with the new import. The params from `getProfileDetail()` and the call order stay as they are.

`ExamList` routes responses with `url ==` checks. Its comparisons need to use the same constants it passes to `VollyService`, so that the same string instance comes back in the callback. If `Chapter.onSuccess` checks the url, it needs the same treatment. A test should confirm that `CHAPTER_LIST` holds exactly the previous chapter endpoint, and that the list still fills after the response arrives.